The home screen code is hard to read and easy to break. The storage summary keeps the used byte count in a variable called freeStorage, which is the opposite of what it holds. The video-click callback is named onDWNoticeClick, which says nothing about video actions. Item view types and the picker request code appear as bare numbers, and there are leftover casts, throwaway locals and misspelled field names. I want these names to say what they mean, with the screen behaving exactly as it does now: same storage text and arc, same list layout, same click handling and result forwarding.

In HomeFragment the storage block reads sdCardInfo and systemSpaceInfo. When an SD card is present it sums both free values into size and both totals into allStorage. Otherwise it uses only the system values. It then computes allStorage minus size into a variable named freeStorage. A comment has to warn that this is really the used amount, and that value feeds the used/total text in capacity. The summing goes through three single-use locals, systemSize, size1 and size2, which hide how simple the math is.

The real naming hazard is freeStorage. Anyone who reads the name and trusts it will print the wrong figure. I'll rename it usedStorage, drop the warning comment that only existed to excuse the bad name, and inline the three locals into the two assignments. The arithmetic stays the same. percentStore keeps its own expression, so the arc progress is untouched.

The video callback is the second confusing spot. HomeTypeAdapter's OnShipingClickListener declares onDWNoticeClick(int title), and the adapter calls it for the yusuo, xuanzhuan, daofang and hecheng cases. I'll rename it onShipingClick, matching the listener's own name. It is an interface method, so the declaration, the four call sites in the adapter, and the anonymous implementation in HomeFragment must change together or the build fails. I'd rather do the full rename than wrap it with an alias, since nothing outside this code should depend on the old name. A project-wide search for onDWNoticeClick is still worth doing.

The view types are bare numbers. The adapter registers type 1 for the title layout and type 2 for the icon grid, and convert switches on those literals. getPlaceHolderData builds each Title with a literal 1. I'll use the named TITLE and ICON constants on HomeItemType in all three places and confirm their values are still 1 and 2. Otherwise the title rows would silently bind the wrong layout. The third argument in bindTitle(helper, item, 1) is a different parameter, and I'll leave it alone.

MainActivity has the same kind of problem. onActivityResult compares the request code against a literal 889, which the adapter also defines as REQ_CODE. I'll compare against HomeFragment.REQ_CODE instead. I still need to check that HomeFragment exposes that constant with the same value, since a mismatch would silently stop video results from being forwarded. The rest is cosmetic:
- the misspelled workpalce_framgent field becomes workplace_fragment, along with its comment;
- faceId becomes index in getFinalCheckId;
- intent3 becomes intent in onClick;
- the unused unRead local in HomeIconAdapter goes away;
- the redundant findViewById casts are removed in both HomeFragment and MainActivity. Dropping the casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher, which is worth confirming.

Since nothing should change at runtime, the checks should lock in the current behavior:
- with and without an SD card, the capacity text still shows used over total;
- the arc still reaches the same percentage;
- the placeholder list still shows title rows and icon grids in the same order with their layouts;
- each of the four video entries still reaches the fragment's switch with the right string id;
- a result carrying the picker request code, including one with null data, still reaches getVideoResult.